After a learner fails an assessment take and goes back, the module screen they had open before the take should not keep showing what it read when it opened. It should show the new score and count the used take on the module list right away, without the learner having to leave and reopen the program. Otherwise learners see stale progress and may not know how many tries they have left.

The module screen probably builds its list rows once, when it opens, so a screen opened before a take still shows the old data after the take. I want a regression test that uses that same instance of ModuleActivityNew instead of a fresh one. The test signs in as learner5, downloads p2, completes the safety rules, and fails the assessment with one right answer. The completion screen should show "33%". The test then taps btnTap there and calls onResume on the original screen, because Robolectric does not drive that lifecycle step on its own. After that, the recyclerView must have a row with the module_score string for 33.

Clicking the "Safety assessment" row should open AssessmentInfoDialogFragment, and its list must still read "Attempts allowed: 2", so the info stays correct once a take is used. I reuse the shown helper from ModuleActivityNewTest rather than writing a second dialog lookup. Whether that helper can be reached from this test class needs a look. The test also needs the RecyclerView import. If the screen does not re-read its rows on resume, the screen code has to change as well.